Writes against cloud tables that have more than one path template choose the wrong path. When a table lists a list path before a single-item path, fillPath takes the first path the WHERE filters can complete. For an update or delete by Id, that is the list path, so the request goes to the collection and not to the item. The wanted outcome: pick the path that uses the most filters, so the item's own endpoint is used.

Today fillPath walks the candidate paths in order. It stops at the first one whose named placeholders the filters can all fill, removes the used filters from the list, and returns that path. A path with no named placeholders, like a bare collection path, is trivially complete. So whenever such a path comes first, it wins even though a more specific path, such as one ending in the item's id, could also be filled. The v2 cloud writes now go through the table map's paths, which probably puts these lists and item paths side by side, so the ordering problem shows up.

Reordering the templates everywhere would be fragile. I would rather keep looking through all the paths and remember the complete one with the largest used set. A strictly-greater comparison keeps the first of equals, so current behaviour holds where counts tie. Filters are removed from the list only for the chosen path, and only once. If no path completes, the same "required in the WHERE clause" error is still thrown with the last missing name. Positional handling stays the same. A test should check that an UPDATE or DELETE by Id on a cloud Page hits the item path and actually changes or removes the row.